The forum statistics screen still reads module data and fetches statistics through the old forum manager and its result type. The rest of the forum features, including sign-in and profile posts, now go through one shared per-module forum store, and that store also keeps the signed-in credentials. Because of this split, statistics can miss forum settings that were already loaded elsewhere, and they do not use the same credentials. The statistics screen should get its module, forum settings and statistics from the same place as the other forum screens, and it should look and behave as it does today.

Right now the fragment reads the "ARG_MODULE_ID" argument in onActivityCreated and gets forumInfo from appContext.forumManager.getForum. The background task's loadStatistics checks forumInfo.config. If it is null, it calls forumManager.loadConfig and then forumManager.getStatistics, and it returns a ForumResult<ForumStatistics>. onPostExecute casts the untyped result back to that type. Any exception inside loadStatistics is logged, and the result stays null, which the post-execute path treats as "show the empty view".

The need comes from the new forum cache. It keeps one ForumAccountData per module id in a map. It posts calls such as loadConfig with its stored username and password. Its loadConfig writes the fetched settings to the module's forum field, not to config. Sign-in and the profile posts fragment already use appContext.forumCache and ForumCache.Result. If statistics stay on forumManager, they work from a separate module object and never see settings or credentials that the cache holds. I don't want to keep both managers alive and bridge them. One source of module state is the point, so this fragment moves to getModule, loadConfig and getStatistics on the cache, and its result type becomes ForumCache.Result<ForumStatistics> in loadStatistics, in the local variable and in the cast in onPostExecute. The "config loaded on demand" check now tests forumInfo.forum.

One detail makes that check hold together. getModule returns the instance stored in the map, and loadConfig assigns to getModule(moduleId).forum. So the forumInfo this fragment holds is the same object that loadConfig fills, and after the first successful load the null check skips the extra request. getModule also creates a module when none exists, so forumInfo is probably never null any more. The comment that says a null forumInfo is caught below describes a path that likely cannot happen now. It does no harm, but it is worth a look. loadConfig throws IOException and JSONException, and the existing catch of Exception already covers both, so a failed load still ends in a null result and the empty view. The early return for a detached fragment stays as it is.

The card and image code also needs to line up with what the libraries expose here. The statistics card extends a_2 instead of CardWithList. Rows become c_2, the header type is it.gmariotti.cardslib.library.a.i, the row's parent card is it.gmariotti.cardslib.library.a.b_2, and the row click listener is d_2. The Fresco controller builder and the image request builder are reached through fully qualified names, so their imports go away. These names are unclear, but they are what the project's card and image libraries probably provide, and the overridden method signatures have to match them exactly or the overrides stop compiling. The behaviour in those bodies stays the same: header text, rows built from entries, tap-to-toast of the full value, and the icon controller that reuses the old controller.

Other places need to change too. ApplicationContext already has a forumCache field. ForumAccountData already has the forum field. The cache's getStatistics needs to exist and return ForumCache.Result<ForumStatistics>, which I still need to confirm in the part of the cache I haven't reread. Any remaining callers of forumManager and ForumResult probably have to move in the same pass so the old types can go.

A test should cover three cases. The first is a module with no forum settings: the settings load once, statistics are fetched, and a second load does not call loadConfig again. The second is a server or parse failure, which should give a null result and the empty view. The third is the result arriving after the fragment is detached, which should return without touching the activity.